The countdown screen can end up with several timers running at once. Pausing never stops a timer directly; it only sets a flag that the next tick checks. So pressing continue quickly can start a new timer before the old one has seen the flag and cancelled itself. The stacked timers then fight over the text and progress bar and can trigger the finish handling more than once. Only one countdown should ever be running.

Right now each countdown is a fire-and-forget CountDownTimer. The first one is created as the screen is built, with durationInMillis. The continue button creates another, starting from remainingTime. Neither is kept in a field. Pausing sets a flag, and the tick handler of whichever timer sees it first cancels itself. Between the pause and that tick, which comes at most 100 ms later, the old timer is still alive. If continue runs in that window, a second timer starts while the first is still ticking. Both then drive the view and both can reach onCountdownFinish.

I'll keep a single reference in a new field, countDownTimer. The initial timer is stored there. Before the continue button builds a new one, I cancel whatever the field holds, so a resume always replaces the previous timer. I'm keeping the flag-based pause logic in onTick as it is and only adding the explicit cancel, which is the smallest change that stops the stacking. The null check covers the case where no timer has been assigned yet. Other places that pause or cancel, or lifecycle teardown, probably should also cancel through this field; that still needs a look. A test should pause and then continue quickly, several times in a row, and check that onCountdownFinish fires exactly once and the displayed time never jumps between two values.